The line-at-stop map test only checks that the first vehicle marker appears and that it moves when new positions arrive. It never checks what happens when more trips get under way later in the day. The wanted test covers that case: once the positions feed reports a later time, the map should show additional vehicle markers. The comment about the stop's marker should also describe current behaviour accurately.

The test opens the line screen and waits until the last marker's title is the "Bus" plus line-number string. It then posts new positions, sleeps, idles the main looper, and waits until the marker positions differ from the first set. The comment before the first wait says each redraw adds the stop's marker. That no longer describes what the map holds, because the map just has the stop's marker until positions come. I am rewording that comment.

The gap is that no check covers vehicles from other trips showing up. I am extending the same test rather than writing a new one, because the map, the vehicle and the polling setup are already in place there. I record the current marker count and post a positions request with clock set to 18:00. I reuse the same sleep and looper-idle pattern so the poller runs, then wait until the count is strictly greater. Checking only for a larger count keeps the test independent of how many trips the fake service puts on the road at that hour. It probably relies on the test server handling the clock body, which still needs a look.